The activities built on PerfectInfoPresenter name their view callbacks inconsistently: some use an on… prefix, others show… with differing suffixes for the same event. Every screen should answer the presenter through one shared set of callback names, so the view contract reads the same everywhere.

Today this activity overrides showCheckResult, showUserInfo and showSelectedLabels. Its siblings use onCheckResult, onUserInfo, onLabelsLoaded, onPerfectLabels, showUserLabels or onUserLabelsLoaded for what is probably the same presenter event. Most bodies simply forward to PerfectInfoViewHelper, whose methods already share one vocabulary: showCheck, showOssInfo, showUser, showLabels and showBackgroundLabels. I will name the callbacks after those helper methods in every activity. The view interface the activities implement, and every presenter call site, probably need the same renames, and that still needs a look.

The label callback here needs the most care. showSelectedLabels currently forwards to showLabels. I am mapping it to showBackgroundLabels, which forwards to the helper's showBackgroundLabels, and that changes which helper runs. I need to confirm which presenter request feeds this screen before I commit to it. A test should check that each presenter result reaches the matching renamed method, and that this activity's label result goes to the background-label handling.